The history-progress DAO still uses the old HistoryProgressEntity type, but the history_progress row class is now PvHistoryProgressEntity in app.data.mapping. Its accessors are now snake_case, such as getHistory_id. The DAO's query and insert methods should read and write the current type so the storage layer compiles and stays consistent.

HistoryProgressDao imports app.data.mapping.HistoryProgressEntity. It returns List<HistoryProgressEntity?> from getAllByUserId and accepts the same type in insertAll and insert, both with REPLACE on conflict. The row type for history_progress is now PvHistoryProgressEntity, so every signature has to follow. Otherwise the interface and its implementation disagree on the entity type. I only swap the import and the three signatures. The queries, table name, user_id filter and conflict strategy stay exactly as they are.

HistoryProgressDaoImpl must change with it. Its EntityInsertionAdapter type parameter and bind signature move to PvHistoryProgressEntity, and the getters become snake_case, like getShort_play_id and getWatch_progress. Bind positions should stay the same so they still match the column order in createQuery. VideoHistoryDao gets a similar type swap, and callers of getAllByUserId probably need a look too. A test should insert a PvHistoryProgressEntity, read it back by user_id and check that the fields round-trip. It should also check that a clashing key replaces the old row.